Our one-argument callbacks, such as the Settings control action and its change handler, the install progress sink, the search menu's hide and ignore items, and the refresh callback, are typed against an opaque in-house interface with a single method `e`. Kotlin code and Compose APIs that expect a standard `(T) -> R` function cannot accept them directly. These classes should be usable as ordinary Kotlin single-argument functions, with unchanged behaviour, so they plug into Kotlin APIs cleanly.

SettingsControlAction currently implements `v3.c_2` and does its work in `e(Object)`. Depending on `caseIndex` it either builds a setter or, for case 30, tries `SettingsScreenKt.addRepo` with the dialog's three fields. On success it closes the dialog through `close.a()`, and on failure it sets `state5` to true. It then calls `setter.e(obj)`, bumps `changes` and returns `Unit.INSTANCE`. The oddly named interface is the obstacle. I'll move the class onto `kotlin.jvm.functions.Function1<Object, Object>` and rename the override to `invoke`. The local `setter` variable also becomes a `Function1`. That works because SettingsChangeHandler is moving to `Function1` at the same time, along with InstallChannelSink, UriFileHandler, LambdaDispatcher, the search menu handlers and RefreshCallback. ListIndexCallback switches its base class to `kotlin.jvm.internal.Lambda`.

LaunchStateAction is probably moving to the zero-argument `Function0`, so `close.a()` becomes `close.invoke()`. I still need to check that class and every caller that reaches these objects through `.e(...)` or `.a()`, because any call left on the old names will stop compiling. Another option would be to keep `v3.c_2` and add an adapter, but that means two names for one call and wrappers at every Kotlin boundary. Switching the types directly is simpler. A test should check that case 30 still closes the dialog on success and sets `state5` on failure. It should also check that `changes` goes up by exactly one per call, and that `invoke` returns `Unit.INSTANCE`.